The two click handlers that GameControlsActivity builds for its control-scheme items have opaque names, createItems$lambda$0 and createItems$lambda$1, and their activity parameter is called this$0. A reader can't tell which handler opens which tutorial without reading the body. Give the handlers and their parameter descriptive names that say what each one does. Behaviour must stay exactly the same: each item still only starts its tutorial.

Right now createItems builds two GameControlsItem entries, DEFAULT and ADVANCED. Each one's click lambda forwards to a private static method with a numbered, unclear name. The first passes DefaultTutorialSet pages to TutorialActivity.Companion.createIntent and starts the result. The second does the same with AdvancedTutorialSet. Nothing is broken. The trouble is readability, since the index suffix says nothing about purpose. This fits a wider naming cleanup going on in the neighbouring classes: GameReplayBinder's field becomes speed, ImportScrambleDialog's locals become text and stored, and SettingsFragment's click handlers get renamed.

I'll rename the methods to openDefaultTutorial and openAdvancedTutorial and call the parameter activity. I could fold the bodies into the lambdas or merge them into one method that takes the tutorial set. That would change more structure than a rename needs, though, and keeping two separate static methods matches how SettingsFragment handles its listeners. The unused View parameter stays so the lambda call shape doesn't change.

I'll leave the "this$0" string in Intrinsics.checkNotNullParameter alone, as SettingsFragment does. Only the variable passed to it changes. The comment about the default handler only starting the tutorial, without selecting the item or finishing the screen, still applies and moves with the method. These methods are private, so nothing outside the class should reference the old names, but a quick search is still worth doing. A test should check that clicking each item launches TutorialActivity with the matching tutorial pages and that the activity isn't finished.